The lesson-fetch collector for the masterclass landing screen calls view-model members by names the view model probably no longer has, so it likely fails to build. It should use the view model's current names, with the same fallback, tag and count behaviour.

When there are no enrolled lessons, the collector calls vm.loadLessons(groupTagId, ""). The branch for a success without a body does the same after it resets the page state and empties enrolledLessons. On success it writes the recommended grouping tags into recommendedTagsLiveData, updates the enrolled count and rebuilds the lesson lists. It then calls resetSessionCount(forceRefresh = true) and clears renleRel. The view model now probably exposes fetchPreviousLessons, allGroupTags and updateLessonCount(isLocked = true) in their place. allGroupTags is what the view-more paging slices into visibleGroupTags, so the tags should land there. I could add aliases in the view model instead, but that keeps two names for one thing, so I will point the callers at the real members.

SeriesLessonsCollector needs the same renames. Making enrolledLessons internal lets the collector reset it. The order matters: the count is updated and the lists are rebuilt before updateLessonCount runs. A test should check that an empty result and a success without a body both start fetchPreviousLessons(groupTagId, ""). It should also check that a success copies recommendedGroupingTags into allGroupTags.